Every band job test (sync, settings, notices, unbind, firmware, reconnect) repeats the same code: start the stub API server, point "api.base.url" at it, stop it afterwards and call BandJobs.finish() after each test. Move this shared setup into one place so each test stops repeating it.

Right now SyncBandJobTest has its own static ApiServer. A @BeforeClass starts it and sets the "api.base.url" system property. An @AfterClass clears the property and stops the server. An @After runs BandJobs.finish(). The band job tests around it copy the same block word for word, so any fix to the lifecycle has to be made six times. BandJobs is already the helper these tests call into, so I'll have it carry the server start/stop and the per-test finish as inherited JUnit hooks. Each test class then just extends it, and the three org.junit lifecycle imports here go away.

The main edge case is ReconnectBandJobTest. It keeps its own @After to destroy the daemon. JUnit runs a subclass @After before the superclass one, so the daemon should be destroyed before finish runs. That only works if the base hook has a different method name than tearDown. With the same name the subclass would override it and finish would silently stop running, so I need to check this. These tests should still pass unchanged: the server is reachable and band state is reset between tests.